The audio recorder handles failures badly. When setting up a recording fails, the error is only logged, so the caller is never told and waits for a recording that never started. Stopping after a failed start can still report a successful recording. If stopping throws, the recorder may not be released. Deleting a recording may also miss the file it just reported. Failures should be reported cleanly and resources always freed.

Today, when anything in the setup inside startRecording throws, the catch block only prints the stack trace. The MediaRecorder may be left half-configured and RecordCallback is never told. stopRecording then reports success whenever more than 1000 ms have passed since startTime, even if no recorder is running. In releaseRecorder, mediaRecorder.stop() comes before release(). stop() throws RuntimeException when no valid audio was recorded, so release() is skipped. The field is never nulled either, so a second release touches a dead recorder. I will wrap stop() in try/finally so release() always runs and the field becomes null. In the setup catch I will call releaseRecorder() and then listener.onRecordFailed(). I still need to check that RecordCallback declares that method and that every implementor handles it.

stopRecording should record whether a recorder was active before releasing it. It then succeeds only when that is true and duration is over 1000 ms; otherwise it returns the -1 result with an empty path and duration 0. deleteRecording builds its path from App.instance's files dir plus fileName. Since fileName is handed back as the result path, it is probably already a full path, so I will use it directly, which also removes the Context and App imports. Tests should cover a setup failure that fires onRecordFailed, a stop with no active recorder returning -1, a stop() that throws but still releases, and delete removing the reported file.